In the flight search screen, choosing a departure date does not update the departure field. Instead, it overwrites the return date and its label. The departure date should be stored and displayed as the departure date, and the return date should be left alone.

Right now `setDepartureDate` in `FlightSearchViewModel` assigns the incoming calendar to `returnDate` and pushes the formatted string into `returnText`. The user's chosen departure is therefore never recorded. The return-date state and its on-screen text are silently replaced, probably because the method was copied from its return-date counterpart and not fully adapted. The fix is to write to `departureCalendar` and `departureText`, keeping the same lazily created `SimpleDateFormat("dd MMM yyyy")` and the same `formattedDate` handling.

I'll keep the shared formatter instead of making a new one, since the return path probably uses the same pattern. I still need to confirm that `departureCalendar` and `departureText` exist with compatible types in the class, and that any binding or search request reads those fields. A test should call `setDepartureDate` with a known calendar and check two things: `departureText` holds the formatted date, and `returnDate` and `returnText` are unchanged.